The study list fragments, the exam list among them, drive their adapters through unreadable short names such as c_2, e0(), w(), x(), q(), p(), w0(), E() and U(). Nobody can tell from the code what each call does. That makes the paging and load-more logic hard to review and easy to break. These fragments should instead use the adapter library's readable API: its adapter type, its load-more module, and its data methods. Paging, empty-view handling and item clicks must behave exactly as they do today.

In the exam list fragment, showData reads a StudyExamListBean and calls e0().w() with the negated isIsLastPage flag, then e0().x(false). If showEmptyOnError is set it either puts the list in with w0() or shows the empty view. Otherwise it appends with E(). It finishes with e0().q() on the last page or e0().p() otherwise. onItemClicked takes a c_2<?, ?> and reads the item through U().get(position). The intent of each call can only be guessed from context. The base class already moves to BaseQuickAdapter, and that library has named equivalents. Using them makes the intent readable.

I map each call by the role it plays in the paging flow. The e0() accessor becomes getLoadMoreModule(). w and x become setEnableLoadMore and setEnableLoadMoreIfNotFullPage. w0 becomes setNewInstance, E becomes addData, and q and p become loadMoreEnd and loadMoreComplete. U() becomes getData(). I keep the control flow as it is: the same branch on showEmptyOnError, the same emptyView handling, the same order of calls. I considered folding the duplicated showData logic into the base class, since four fragments repeat it. That would change structure alongside naming, so I leave it for later.

The change has to be coordinated. BaseStudyListFragment's adapter field, its createAdapter signature and its imports change. The evaluation, task and training fragments get the same substitutions. Any comment that still names the old calls needs updating; the task and training fragments' comments still name adapter.E. Edge cases to keep: an empty first page still hides rvList and inflates the empty view once, and setNewInstance replaces the list rather than appending to it. A test should check that a first page followed by a last page ends with load-more marked as ended and the items in order, and that tapping an item opens ExamInfoActivity with the right ids.